When another app hands Parchemin a PDF, for example through "Open with" from a file manager or a mail client, nothing guarantees that the book ends up in the library. This path has no test coverage, so it could break without anyone noticing. We want a test proving that a PDF delivered to the main activity by a view intent is imported and appears in the library under the title stored in its metadata.

The main activity tests already cover a book getting into the database, with "Germinal" as the expected title. They do this by polling the DAO with short sleeps. None of them starts the activity the way an outside app would, with an ACTION_VIEW intent that carries a PDF URI and its MIME type. So the intent-handling entry point goes untested. The engineer needs to check whether MainActivity reads that intent on launch and routes it into the import. If it does not, that wiring is needed as well.

I want a real PDF rather than a mock, because the import probably parses the file to get its title. PDFBox is already available to the test, so I build a one-page document in a temp file and set documentInformation.title to "Reçu d'ailleurs". The apostrophe and the accented character also check that metadata with non-ASCII characters survives the trip. The intent uses Uri.fromFile with "application/pdf" and targets MainActivity explicitly through setClassName. Then Robolectric.buildActivity(...).setup() drives the normal lifecycle.

The import is asynchronous, so I can't assert right after setup. I poll up to 100 times. On each pass I call ScreenReader.settle() and read getAllBooksSuspend(), and I stop as soon as titles is non-empty. The assertion is that the library holds exactly one book, with that title. That pins down two things: the intent is consumed, and the title comes from the PDF metadata rather than the file name.